The round-trip flight booking screen has several defects. Picking a passenger can crash when approval data hasn't loaded or the approval section is hidden. Submitting an order crashes when the server returns a failure with no result body, so the user never sees the server's message. The insurance part of the total price is doubled. Building cost-center data crashes for passengers without cost centers. The screen should stay stable, show the server's message, and price insurance correctly.

After the passenger list refreshes, the code calls isRefreshAproval() and then reads getApprovelBean(selBean).getListExaminatinPassger().get(0). Nothing checks that mApprovelBeans has loaded or that approval_root is on screen. So I'll guard this on mApprovelBeans being non-null and approval_root being VISIBLE before isRefreshAproval() runs. That is cheaper than making every approval helper tolerate null, and it skips work for a hidden section. On order submit, the response parses into AddOrderBean, and getResult().getOrderNumber() runs before the code switches on the ack. An error response with a null result crashes before the message is shown. I'll check for a null result first, toast the responseStatus message, and return. The existing ack switch still handles every response that has a result.

The insurance loop adds bean.getPrice() * 2 for each selected insurance, which doubles the charge. I'll add the plain price. Whether the price should scale by passenger count or by segment is decided elsewhere and probably needs a check against what the server charges. Building the cost-center list loops over pasgerBean.getOrderCostCenter() with no null check, so I'll skip passengers whose list is null. Tests should cover four cases: a passenger selected with the approval section hidden or not yet loaded, a failed order response with no result that shows the toast and does not crash, the total with one insurance counted once, and a passenger whose cost-center list is null.